On the workout screen, each Spotify control tap (play/pause, skip next, skip previous, the music button) starts another player-state subscription. These pile up, so cover-art updates run many times per track change. The screen should keep exactly one subscription that follows track changes.

Right now every callback reached from a Spotify control, including SkipNextCallback, SkipPreviousCallback, PlayPauseStateCallback and the click listener, calls assertAppRemoteConnected().playerApi.subscribeToPlayerState() and attaches an event callback. Nothing holds the returned Subscription, so every tap adds one more live listener. After a few taps, a single track change fires the cover-art update once per accumulated subscription. The remote delivers events to each subscriber, so the fix is to subscribe once per screen rather than once per tap.

I'll give StartDayWorkoutsActivity a nullable field, playerStateSubscription, typed Subscription<PlayerState>. Each callback then subscribes only if that field is still null and stores what it gets back. The field must not be private, because those callbacks are separate classes that read and write it. I'm choosing a stored handle over a hasSubscribed boolean because the handle can later be cancelled and cleared when the remote disconnects. Whether the teardown path already does that still needs a look. If it doesn't, a reconnect would leave a stale handle and nothing would subscribe again. A test should tap several controls in sequence and check that subscribeToPlayerState is called exactly once and that a track change updates the art once.